When a download finishes, the browser always tries to open the file with the package installer, even for a PDF, image or other non-APK file. The file should open in whatever app handles its real type, so that ordinary downloads work and not just app installs.

Right now the completed() callback builds the VIEW intent with a hard-coded "application/vnd.android.package-archive" type on both the FileProvider path (N and later) and the Uri.fromFile path. So any file, whatever it is, goes to the installer, which either fails or shows nothing useful. The WebView's download listener already gets a mimetype from the page when the download is offered. Passing that same value into setDataAndType on both branches is the simplest fix. I prefer it over guessing the type from the file extension: the server's declared type is more reliable, and it is already at hand. The mimetype variable has to be visible inside the callback, so I probably need it as an effectively final value from onDownloadStart. A null or generic type should still get a look.

The tests need to offer non-APK files. The offer and download helpers should take a type, and the test server should serve any name except /missing. Because FileProvider caches its roots for the whole process, each test has to clear that cache, so a new storage directory is picked up. A test should check that the started intent carries the offered type, not the APK one.